The launch screen's advertising request still reaches the current city and the network API through the old getter-function style. The rest of the app is moving to a different way of accessing both. The launch screen must keep loading its "LAUNCH" ad. When no city has been chosen yet, it should still make the request rather than fail.

Today LaunchViewModel.initData calls getMcwApi().getAdvertising("LAUNCH", …) and passes getCurCity()?.city?.adcode?.toString(). The location and network modules now expose the current city and the API as top-level properties, as the new HomeViewModel and LoginViewModel already use them. The getter functions probably go away, so this call site has to switch to the property forms. The adcode expression stays nullable. For that to compile cleanly, getAdvertising's adcode parameter in McwApi has to accept String?. Retrofit probably leaves a null @Query out of the URL, but that still needs a check.

HomeViewModel falls back to "0" when there is no city. I could copy that here. However, the launch call has always passed the nullable value, and I don't want to change what the server receives, so I keep null. Every other caller of the old getters also needs updating, which is probably the reason for the edits to other files. A test should pin down two cases. With no current city, the LAUNCH request is still made without an adcode. With a city set, the adcode matches that city's code.